The wire mini-game dialog reports how it ended (closed or minimised, failed to open, won, lost) with bare integers: -1, 0, 1 and 2. These numbers are spread across the setup code, the countdown timer, the attempt counter, the wire-matching checks, the result switch, the result sender and onPause. Readers have to rely on comments, some of them in Russian, to know what each number means, and a mistyped value would go unnoticed. Give each outcome a readable name inside the class. The game must behave exactly as it does now.

Today endWireGame(int code) takes a raw integer and switches on it. Case 0 stops the timer and dismisses the dialog, leaving onlyClose as it is. Case -1 is an error open: it clears onlyClose first so that the dismiss, which can trigger onPause, does not call endWireGame(0) and report a second result. Case 1 is a win and case 2 is a loss. Both clear onlyClose, lock the buttons through manageClickLestener(1) and stop the timer. The callers pass the same literals. Setup passes -1 when it cannot start. The timer's finish handler passes 2. Running out of attempts passes 2. Matching both wire sides passes 1 from either the left lock or the right lock. onPause passes 0 while onlyClose is true. sendResult then checks result==1 to decide between wireClose(true) and wireClose(false).

Nothing is broken. The problem is that the meaning of these numbers lives only in comments such as "Победа" and "Проигрыш". sendResult hard-codes the win value a second time. A future edit could easily send the wrong number, because nothing ties the callers to the switch. The fix is four named constants: WIREGAME_RESULT_CLOSE, WIREGAME_RESULT_ERROR, WIREGAME_RESULT_GOOD and WIREGAME_RESULT_BAD. Every literal in the callers, the switch labels and the sendResult comparison gets replaced with them.

The code suggests other options, such as an enum, or a boolean for win/lose plus separate methods for close and error. An enum would change the method signature and the switch. endWireGame(int) and sendResult(int) are public, so other code may call them with ints, and I would rather not change their signatures in a cleanup. The constants have to be static final ints so the switch labels compile. They also have to keep the existing values (0, -1, 1, 2), so any caller outside this class that still passes a literal behaves the same. I need to declare them in this class, or confirm they already exist there. I should also search the project for other calls to endWireGame or sendResult that pass literals, and probably switch those to the names too.

The tricky parts are ordering and double reporting, and neither changes. The error and end branches still clear onlyClose before dismissing. onPause still reports the close code only while onlyClose is true. Both win checks still need left_pos_game == left_pos_comb and right_pos_game == right_pos_comb. The timer and attempt paths both still report a loss. The one thing I must not do is let any named value drift from its old number.

A test should pin down each outcome. Matching both sides in either order reports a win, and wireClose(true) is called once. Running out of attempts or time reports a loss, with wireClose(false). A failed setup dismisses without a second report from onPause. Pausing a game still in progress reports the close code. The test should also assert the constants' numeric values, so nobody renumbers them later.